A speaking-clock test loop checks that each "off" configuration leaves no alarm scheduled. Today it only ever checks the "off" case right after a known-good setup has already set an alarm. The loop should also check that a valid setup schedules an alarm after each "off" case, so that switching the clock back on is covered too.

In the loop over the three "off" configurations, each pass currently clears preferences and applies the working "m", 30, 8–20 settings for today. It calls checkSpeakHourAndSetAlarm and waits for an alarm to fire. Then it clears preferences again, applies the "off" variant and asserts that waitForAlarm(false) returns null. So every "off" check comes straight after a cleared-and-good state. Nothing checks the opposite direction, where an "off" state from an earlier check is in place and a valid setup is applied and must schedule an alarm again.

I'll reorder each pass. Clear preferences, apply the "off" variant, assert that no alarm comes, then apply the good settings without clearing and wait for an alarm to fire. The first "off" check now runs on fresh preferences rather than after a good setup. Later passes still clear at the top, so each "off" check starts clean. The useful new coverage is the on-after-off step, done three times, which would catch a stale cancelled or disabled state that blocks scheduling. I'll leave speakerSettings and waitForAlarm as they are.